Two test classes, PlayRecordUtilsTest and RecordUtilsTest, each keep their own private copy of the same helper that builds a VideoBean from a vid and a title. The copies can drift apart. Tests should share one way of building a video record, available to every test that extends the common test base.

Today PlayRecordUtilsTest and RecordUtilsTest each define a private static video(vid, title). Both create a VideoBean, set its vid and title, and return it. The duplication exists because AppTestBase, which both classes extend, has no such helper. AppTestBase already holds the shared setup, the LocalServer proxy and the HTTP wait, so a video-model factory belongs there too. Another option would be a separate test-fixture utility class. A public static method on the base class is simpler, though: subclasses keep calling video(...) unqualified, and their call sites do not change.

AppTestBase needs an import for VideoBean. Both private copies come out, because a private static method cannot hide the public one and would not compile. The behaviour must stay exactly the same: only vid and title are set, and nothing else on the bean. The existing tests, such as addReplaceGetListRemove and the stored-category checks, should pass unchanged. That shows the shared helper is equivalent to the old copies.